The InitialActivity test for notification taps builds the launch intent by hand. It fills in the extras it assumes the app uses. The intents the app really creates come from its FCM messaging service when it posts a notification, and the test never runs that code. If the service's tap intent and what InitialActivity reads drift apart, taps stop opening the right screen while the test still passes. The test should start from FCM message data, as the server sends it, and tap the notification the app actually posts.

Today `aNotificationTapOpensItsScreenAndHomeComesBackAfterIt` builds a `Notification` object for each type: asset, alarm, news, article, ipo_detail and comment. It hands the object to `notificationIntent`. That helper makes an `ACTION_MAIN` intent with `notification_data`, a `notification_info` string of the form `synovel_android:type:id`, and `is_notification` set to true. The test launches InitialActivity with that intent. It then checks four things: which activity gets started, the id extra under that screen's key, the `is_notification` flag, and that Home is resumed after coming back. The intent shape is written into the test itself, so it only proves that InitialActivity handles the shape the test chose.

The real chain has one more link. An FCM message arrives, the messaging service turns its data map into a posted notification, and tapping that notification fires its content intent into InitialActivity. I want the test to cover that whole path. That way a renamed key, a missing extra or a parsing change in the service shows up as a failure here.

So I replace the hand-built intent with a helper that drives the real service. It takes a `Map<String, String>` of message data and puts the entries as string extras on an intent. It builds `NotificationService` with Robolectric and calls `startCommand`. The FCM base service probably reads a raw start intent into a RemoteMessage, but I still need to confirm that against the service. The helper then waits through `StandInBackend.await` until the shadow `NotificationManager` has a notification, since posting may not be synchronous. Last, it returns the `savedIntent` of that notification's `contentIntent` through the PendingIntent shadow.

I could instead keep constructing `Notification` and call some internal mapping method on the service. That would skip the part that matters most: the PendingIntent the service really attaches. Reading back the posted notification is closer to what a user taps.

Now some details. The cases run in a loop against one application context, so I call `cancelAll()` before each post. That lets `single()` pick the notification for this message and never a leftover. The data maps use the server-side keys: `notification_type`, `asset_key`, `newsId`, `articleId`, `ipoId` and `comment_id`. I need to check these names against what the service parses. Each message also gets an `id` and a `message` text ("Haber"). The service probably needs a body to post anything at all, and probably uses the id in the info string. For `id` I reuse the type string, which keeps it unique per case. The expected extras stay as they were. The asset key is a string, while the news, article, ipo and comment ids are integers such as 3 and 6, even though they arrive as strings. This pins down that the service or InitialActivity converts them. I also keep the `is_notification` check, which now has to come from the service's intent rather than the test's. The failure messages use the type taken from the map.

The old `Notification` import goes away, and I add imports for `NotificationService` and `NotificationManager`. The widget case at the end does not go through notifications, so it stays as it is. No production code should need to change. If a case fails, that is a real mismatch between the service and InitialActivity, and I fix it there, not in the test.